Several test classes each keep their own small JDBC helper for reading one number from the shared test database. SlaTestServers has a public count plus a private rollup-level lookup, and MonitorWindowsTest has its own id query. They all open RMTestServer's database and do the same thing. SLATOMServerTest depends on the copy in SlaTestServers, which is really a class for starting SLA servers. I want one shared single-value query helper next to the database it reads, and I want the SLAT tests to use it. The assertions must still hold exactly as they do now.

Today SLATOMServerTest checks the database through SlaTestServers.count. That helper gets a connection from RMTestServer.database(), binds each value with setObject, runs the query, reads the first column of the first row as a long and closes the connection. The test uses it four times. It checks that the "bronze" SLAT row exists after createSLAT. It checks that exactly one SLA_VERSION named "copper" joins to the SLAT named "bronze" through JSON_VALUE on the data column. After deleteSLAT it checks that both the SLAT row and every SLAT_ITEM row are gone. Nothing in these checks is specific to SLA: they are plain queries against the database RMTestServer owns.

The problem is duplication in the wrong place. SlaTestServers.count, its private level helper and MonitorWindowsTest's id all repeat the same open, query, read and close pattern. I would rather have one count on RMTestServer than make SlaTestServers the shared utility, because the SLA classes already depend on RMTestServer and the SLA helpers can then go away. Other tests, such as MonitorWindowsTest, can use it without pulling in SLA server setup. I still need to confirm that RMTestServer.count exists or write it, with the same parameter binding and the same first-row, first-column read.

The return type needs care. SlaOMServerTest passes the result straight to Integer.toString, so the shared count probably returns int rather than long. In this file every call is an assertEquals against 0 or 1, and those int literals compare the same either way. The varargs binding also has to keep handling the two-parameter join query and the call that passes no values, the SLAT_ITEM count. Once the switch is made, the existing test is enough proof: it should pass with its assertions untouched across create, update, SLA-from-SLAT and delete.